After an order image is uploaded, the follow-up request that records it on the order breaks, or records the wrong value, whenever the request id or the upload result contains characters that are not safe in a URL query. This affects the post-order, invoice and delivery-order tabs alike. Those values are dropped into the query string exactly as they are. Both values should reach the server unchanged for all three tabs, so the uploaded image is actually attached to the right order.

In `OrderImageUploadCallback.onSuccess`, the callback takes `responseInfo.result` and, depending on which tab `activity.pendingIndex` matches (`mallTab`, `purchaseTab` or `supplyTab`), formats one of three update URLs. Each URL puts `activity.imagePath` in as `requestId` and the result string in as the tab-specific parameter. `String.format` does no escaping. An upload result that holds a path or URL with `&`, `=` or spaces corrupts the query or splits it into extra parameters. Non-ASCII text does the same, and the request id is exposed in the same way.

The rest of the app is moving to `CommonUtils.encode` for exactly this: login credentials, the new password and the address fields. So I'll wrap both interpolated values in every branch with it, rather than hand-escaping or changing how `getWithCallback` builds requests. The fixed host and path stay literal. I should check whether `CommonUtils.encode` copes with a null `imagePath` or result, and whether it encodes spaces the way the server expects. A test should upload with a result containing `&` and a space and with a non-ASCII request id, for each of the three tabs. It should then assert that the captured URL decodes back to exactly the original `requestId` and postorder, invoice or deliveryorder values, with no extra query parameters.